In the ZTE vendor guide provider, the auto-start and overlay guide methods store the result of the resolvability check in a local named the same as the canResolve method it calls. This reads confusingly. Tidy it so the check is clearer, without changing behaviour.

In both the auto-start guide method and getOverlayGuide, the code builds a GuideAction and picks the intent at index 1 of the relevant list. It then calls canResolve(context, targetIntent) and keeps the result in a boolean local, also called canResolve, which it tests once. When the intent resolves, it sets action.type to 1, attaches the intent and adds FLAG_ACTIVITY_NEW_TASK. The local sharing its name with the method makes the code harder to scan, and it holds a value used only once.

The simplest fix is to call canResolve directly in the if condition and drop the local. I prefer that to renaming the local, since nothing else reads the value. Behaviour stays the same: the same intent is checked once, and the branch bodies do not change. Other vendor providers probably share this pattern and should get the same cleanup. Existing tests should still pass. At most, a test could confirm that type 1 comes back only when the intent resolves.